The static block in ThumbnailItemBinding registers its child views by raw integer resource ids such as 2131361964. Those numbers hold only for one particular build. When resources are added, removed or renamed, the values shift, and the binding quietly maps to the wrong views or to none at all. Readers also cannot tell which view each entry stands for. The binding should refer to each view by its symbolic resource id, so it stays correct across resource changes and is readable. The twenty entries and their indices 1 to 20 must stay exactly as they are.

Right now the static initializer fills viewIds with twenty entries. Each one pairs a hard-coded integer with an index from 1 to 20, and the binding uses those indices to find the views under the ConstraintLayout root. The integers are generated resource values, so they only stay valid for as long as the resource table does not change. Any new layout or id elsewhere in the module can renumber them. If that happens, lookups fail or bind the wrong views with no compile-time error. That fragility is the problem, and the opaque numbers make it worse because nobody can tell what each entry means.

The fix is to replace every literal with the matching R.id constant: btnCheckBox, layoutProductInfo, viewThumb, the service-type views, the KRW and USD price and discount fields, and the rate, review and sales counters. That requires importing shaker.bar.com.R. I could have left the numbers in place and added a comment naming each view. That would only document the fragility without removing it. Symbolic ids let the compiler track renumbering and turn a missing id into a build error. Each index has to stay attached to the same view it has now, because ProductItemBinding7 probably reads the bound views by position. Reordering the entries would break the layout silently.

I still need to confirm that every named id exists in the layout that backs this binding and that the R class lives in that package. Any R.id constant that does not exist would stop the build. A useful test would inflate the item layout through ThumbnailItemBinding and check that each bound field is a non-null view with the expected id, for example that viewThumb resolves to the ThumbnailView. That check pins down that each index points at the right view.